The Wi-Fi fragment's progress indicator, shown while a connection or refresh is in progress, still uses the older dialog class from the common Wi-Fi core package. The connect module has its own loading dialog, and the rest of the connect screens are moving onto connect-module utilities. The fragment should use that same loading dialog so the progress display is consistent. It should appear and dismiss exactly as it does now.

Right now NewWiFiFragmentDS keeps a nullable progressDialog typed as StyledDialog. It is imported from com.app.common.base.ui.wifi.core. In showProgressDialog it creates the dialog lazily with requireActivity() and R.style.NoBgDialogThemes, and shows it only when isShowing is false. I want to point this at LoadingDialog in com.appcore.wifi.kit.ui.connect instead. Related cleanup is happening alongside: OpenWifiListCallback is dropping IntentUtil.startActivity in favour of a jumpActivity extension. So the fragment should depend on connect-module components rather than the shared core ones.

The smallest change is to swap the field type, the constructor call and the import, and leave the show logic alone. That only works if LoadingDialog has a constructor taking an activity and a theme resource, and exposes isShowing and show() like a normal Dialog. I still need to check that. I also need to look for other uses of progressDialog in this class, such as a dismiss or hide helper or cleanup in onDestroy. Any call that existed only on StyledDialog would stop compiling or behave differently. Once the StyledDialog import is gone, nothing else in the file should refer to it. If StyledDialog has no other users, it could probably be deleted, but that needs a project-wide search first. A useful test is that calling showProgressDialog twice creates and shows one dialog, not two, and that dismissing it afterwards still works.